The draft DAO implementation is hard to read and maintain because its fields, constructor, adapters and queries are typed with short, meaningless names instead of the persistence library's own types. A reader can't tell which object is the database, which is the insert adapter, the delete adapter, the shared statement or the query. The same unclear names run through the HTTP service interfaces and the reducer classes. I want the draft DAO to refer to these types by their real library names, with its behaviour unchanged: replace-on-insert, delete by id, delete-all and synchronous reads.

Right now the draft DAO stores its database as a `p_2`. It builds an insertion adapter as an anonymous `i_2<DBClaimDraft>` and a deletion adapter as an anonymous `h_2<DBClaimDraft>`. Its delete-all statement is an anonymous `s_2`. `getAll` builds its query through `r_2.e(_sql, 0)`. The `bind` overrides and the delete-all callable take or hold an `f_2`. Going by the comments and the shape of the code, these are the database, the entity insertion adapter, the entity delete/update adapter, the shared SQLite statement, the query object and the SQLite statement. The names themselves say none of that, so every reader has to reconstruct it.

The fix I want is a straight rename at the type level. The `m1` imports become the room package types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The `q1.f_2` import becomes `SupportSQLiteStatement`. The field declarations, the constructor parameter, the anonymous subclasses, both `bind` signatures, the `getAll` query local and the `_stmt` local in the delete-all callable all move to these names. Generic arguments stay as `DBClaimDraft`. The SQL strings, the comments and the control flow stay exactly as they are.

I'm deliberately keeping the scope narrow. The member calls on these objects, such as `stmt.D(...)`, `RoomSQLiteQuery.e(...)`, `_stmt.q()` and `acquire()`, keep their current names in this pass. So does the cursor helper `o1.c_2`, whose role I haven't confirmed. Renaming methods at the same time would mix two concerns and make the edit harder to check. I still need to confirm that every call resolves against the renamed types. If any of the short method names doesn't exist on them, that's a separate follow-up and not something I should guess at here.

The same cleanup is happening elsewhere. The service interfaces drop the `me.*` annotation imports for Retrofit's `GET`, `POST`, `Header`, `Path` and `Body`. The view model and view holder reducers implement `kotlin.jvm.functions.Function2` instead of `gc.p_2`. In this file I just follow that convention. Other callers that construct `DraftDao_Impl` or pass it a database probably need their types lined up too, and I should search for every use of the old `m1` and `q1` names so none is left half-migrated.

There are a few edge cases to keep intact. The insert adapter's comment says REPLACE overwrites an existing row with the same id, and nothing about that query changes. The delete adapter still matches on id alone and ignores `claimRequest`. The delete-all callable still acquires the shared statement, runs it inside a transaction and releases it in `finally`. The comment there warns that later calls can't reacquire the statement otherwise, so the try/finally shape must survive the retyping. `getAll` still calls `assertNotSuspendingTransaction` before querying and still runs synchronously.

For tests, the first bar is that everything compiles with no reference to the old short type names left in this file. Beyond that, a DAO test should check three things. Inserting a draft with an existing id replaces the row. Deleting a draft removes only the row with that id, whatever its `claimRequest` says. Calling delete-all twice in a row works both times, which shows the prepared statement is released between uses. `getAll` should return exactly what was inserted, including a null `claimRequest` if the binding allows one.